In the fragment that shows an employee's orders for a chosen day, the method that fetches that day's data is named createLoadingDialog, but it creates no dialog. It builds and sends the request for the selected date. The same misleading name appears in many other activities and fragments for unrelated work. It should be renamed after what it actually does, so readers stop expecting a dialog.

In this fragment, createLoadingDialog builds RequestParams with shopId, the employeeNo taken from the host activity's intent extras, and the date read from selectTimeView, then sends the request. It is called in three places: at the end of view creation after initViews, from onPullDownToRefresh, and from the date picker's confirm handler right after the label is set. A comment near the date formatting also names it. Nothing about a loading dialog happens here. The name is probably a misnomer that got copied around, since many other classes use it for list setup, title bars, view pagers, or opening a scan screen. I'm renaming it to loadDayOrders, which says it loads the orders for the selected day.

This is a pure rename. Behaviour and call order have to stay exactly the same. It matters most in the date picker path, where the text must be set before the call because the request reads selectTimeView. I'll update the comment that refers to the method so it keeps pointing to something real. The method is private, so only this file is affected. Other classes get their own descriptive names separately. One of them is a protected override in TireOrderDetailInstallActivityNew, and its base class needs a look so the rename stays consistent there. There is no new logic to test. A build check and a quick refresh and date-change run confirm the same request still goes out.